The project reads server JSON through several overlapping helper classes that differ in name, package and method naming, so the same field access looks different from file to file. The caller whitelist manager still uses one of these older helpers. It should read the whitelist answer through the single shared helper the rest of the app is moving to. Parsing results must stay the same.

Today `CallingPkgWhiteListManager` parses the cached whitelist string with `JsonValueUtils` from `jsonparse`. It checks that "code" equals 0, pulls the "data" object, walks "packageList", and reads "appPackageName" and "appSignature" from each entry. Other classes are being moved onto `json.JsonUtils`, which takes the key first and the object second and exposes `getJsonInt`, `getJsonObject` and `getJsonString`. I want this file on the same helper so only one JSON reader remains to maintain. There is also a `JsonUtils` in `com.evmerel.account.base.utils` that takes the object first. I have to import the `json` one, or the calls here would not match its signatures.

Behaviour has to hold at the edges. `getJsonInt` returns -99999 when "code" is missing or not a number, so the `== 0` check still rejects such input. `getJsonObject` returns null for a missing or non-object "data", and the existing `dataObject != null` guard handles that. `getJsonString` returns null for absent fields, which `TextUtils.isEmpty` filters out. I still need to confirm that `JsonValueUtils` gave the same values in those cases. The `jsonparse` import should then be gone from this file; whether the old class is still used elsewhere still needs a look before anyone deletes it. A test should feed a whitelist with code 0 and mixed entries and check that only complete name/signature pairs land in the map. It should also check that a non-zero or missing code adds no packages.